We want to keep, for each user, the latest end date of their work entries as a per-user property, so it can be read back later without scanning every work entry. Right now nothing records it. Whenever a work entry ends later than anything seen before for that user, the stored date should move forward to that end. An earlier or equal date must never overwrite it. Each user should end up with a single stored value, held as a global user property. A call with no end date should simply do nothing.

Today the database-population helper class has routines such as createCacheValues, but nothing persists a user's latest work entry end date. The natural home is tblUserProperties, the table of per-user key/value rows keyed by UserId, Location and Property. I'll add a static routine next to the others. It takes the database, a schema connection, the user id and the candidate end Timestamp. It returns early when the timestamp is null, because there is nothing to compare or store.

First I read the current value with Utils.getInMemoryResultSet on UserId and Property='workEntryLatestEndDate', taking the "Value" column of the first row. I store the value as epoch milliseconds in text via Long.toString. That keeps it independent of the database's date format, and it converts back with Long.valueOf into a Timestamp. If the lookup throws ApplicationException, I treat that as "no stored value". It probably means the row is missing. The catch swallows no other lookup failures, so an SQLException from the lookup propagates out of the routine.

When there is no stored value, I write it fresh, and I still run a DELETE for the user and property before the INSERT. A leftover row with a null Value, or a row under a different Location, should not survive next to the new one. The aim is exactly one row per user. The INSERT always uses Location 'ktGLOBAL_PROPERTY'.

When a value exists, I compare with Timestamp.after, so only a strictly later date replaces it. An equal date does nothing, which avoids a needless delete and insert. Replacing means a delete followed by an insert rather than an UPDATE, matching the create path. In this branch the DELETE also filters on Location='ktGLOBAL_PROPERTY'. I pass false as the last argument to executeUpdateProcedureAndReturnRowCount for the deletes and true for the inserts. That means the "after operation" hook, whatever it does in Utils, runs only once per change. A stored value that isn't numeric would make Long.valueOf throw, and I'm letting that surface rather than masking it.

Callers that create or edit work entries will need to invoke this, and that wiring still needs a look. Tests should cover these cases:
- A null end date leaves the table untouched.
- The first call creates exactly one row holding the millisecond string.
- A later date replaces it.
- An equal or earlier date leaves it as it was.
- A pre-existing null-valued row gets replaced and does not end up duplicated.